In the question list, the divider lines between the nested answer rows get thicker or double up after scrolling. Each time a row is reused, another divider seems to be stacked on. The divider should look the same however much the list is scrolled.

In QuestionAdapter's convert, every bind sets a LinearLayoutManager on the nested mItemRv and calls addItemDecoration with a new RecycleViewDivider using C_E8E8E8. BaseQuickAdapter reuses view holders, so the same mItemRv is bound many times. Each bind adds another decoration to the list the RecyclerView already holds, and the dividers stack up. Setting the layout manager and adapter again is harmless because they replace the old ones, but decorations accumulate.

The smallest fix is to add the divider only when mItemRv.itemDecorationCount is 0. That relies on nothing else attaching decorations to this inner list, which seems probable here. The other option is to move the setup into onCreateViewHolder. That would need an override this adapter probably doesn't have yet, so the guard keeps the change local. A test should bind the same holder more than once and assert that itemDecorationCount stays at 1.